The support dialog's code that turns the support phone number into a tappable link is hard to follow. It uses names like `in3`, `tt`, `ss` and `result1` that say nothing about what they hold. It also keeps an extra alias and an extra string copy that add nothing, and it looks up a `parents` layout that is never used. I want this part tidied so the next person can read it quickly. Tapping the number must behave exactly as it does now: the same span position, and the dialer opened prefilled with the same number.

Right now `onCreateView` inflates the support layout and fetches a `RelativeLayout` into a local `parents`, which nothing in the method reads afterwards. Further down, it finds `firstNumber` inside `about` and stores the index in `in3`. It defaults `tt` to `firstPhoneNumber` and replaces it with the substring of `about` at that index. It then copies `tt` into `ss` for no reason. When `builder` and `cleanedResult` are both non-null, it converts `cleanedResult` to a string `result1`, builds a `SpannableStringBuilder` from it, and searches `result1` for `ss` to place a `ClickableSpan`. That span fires `ACTION_DIAL` with `tel:` plus `ss`. None of this is wrong in a way I am setting out to fix. The problem is only that the names hide what the values are, and the aliases make it look as if several different strings are involved.

My plan is to rename `in3` to `numberIndex` and `tt` to `phone`, drop `ss`, and use `phone` both in the `indexOf` search and in the dial URI. I will also drop `result1` and pass `cleanedResult` straight into `SpannableStringBuilder`, then call `indexOf` on it directly. That works on a CharSequence as well as on a String. `cleanedResult` is probably a plain string, in which case the result is identical. I should still check its type, because if it carries spans, passing it in directly would keep them where `toString()` dropped them. I will delete the unused `parents` lookup along with its now-orphaned `RelativeLayout` import. I will leave the index and substring logic, its null handling and its comments as they are, since changing control flow is outside this tidy-up.

A test should pin down what the user sees. With the marker present, the span should start at the first occurrence of the number in the text after the marker. When the number appears only before the marker, there should be no span. Clicking the span should launch `ACTION_DIAL` with the same `tel:` number as before.